When the right menu icon is re-enabled while its disable fade is still running, the header just restarts that same fade instead of bringing the key icon pulse back. The icon can end up dim or flicker. Stopping the animation can also let leftover callbacks fire afterwards. The menu's auto-collapse timer thread also seems never to go away. Re-enabling should reliably resume the pulse with a 300 ms fade-in, and stopping should really stop it.

Today enableRightMenuIcon calls start() again on keyIconAnimator whenever the reference is still set. While a disable fade is in flight, that reference is the fade animator, so re-enabling replays the fade-out rather than fading the icon back in. Only once the reference is cleared does it reach fadeInKeyIcon(300). stopAnimatingKeyIcon cancels the animator but leaves its listener attached. Cancelling probably still fires the end callback, which can chain the next pulse step or clear state at the wrong moment. My fix is to detach the listener with setListener(null) before cancel() in both places. enableRightMenuIcon then always calls fadeInKeyIcon(300), so there is one path back to the pulse. I won't restart or reverse the existing animator, because its listener semantics belong to the disable flow.

Separately, hideAfterLittleTimeout creates a new Timer on each call, and nothing ever cancels it, so its thread probably lingers. Making timer final lets the TimerTask call timer.cancel() as it runs. Tests should check that enabling mid-fade ends with the pulse running, and that stopping fires no later listener callbacks.